getMemoryKey in MemoryUtils is hard to read. It has leftover locals, a pointless alias of the path, and a fallback that returns a variable instead of plainly returning zero. Tidy it so the logic is obvious, and keep its results exactly the same for every caller.

Today getMemoryKey declares availableLong and totalBlocks up front. It copies pathDir into secStore, builds a File, then a StatFs from its path. It assigns the product of block count (or available blocks) and blockSize to one of those locals before returning it. If StatFs throws, the catch swallows the exception and the method returns availableLong. On that path availableLong is always still 0, because the exception can only come before either assignment. So the fallback is really a constant zero that reads as if it might carry a partial result.

I'll return each product directly, build the StatFs inline from new File(pathDir).getPath(), and return 0 literally after the catch. Behaviour stays the same. Any type other than KEY_TOTAL_SIZE still gets available space, the multiplication stays in long, and a bad path still gives 0. A test should check that a nonexistent path returns 0 and that both branches match StatFs.